Serializing a PagePortFactorPageVO fails whenever its nested paging or content objects are populated. The outer class is declared Serializable, but its nested classes are not, so Java serialization of a full page result throws. The whole page should serialize cleanly.

PagePortFactorPageVO implements Serializable, but its static nested classes PageableDTO and ContentDTO do not. Default Java serialization walks the object graph, so as soon as an instance holds a non-null PageableDTO or ContentDTO reference, writing it out throws NotSerializableException. That probably breaks caching, session storage or remote calls that rely on the outer type being Serializable. The fix is to make both nested classes implement Serializable. Their fields shown here are String and Integer, which are already serializable. Marking the references transient would only hide the data, so that is the wrong direction. I'll still check any other nested types or field types further down the file.

The existing javadoc notes ContentDTO has no equals or hashCode; I'm leaving that as is. Adding a serialVersionUID is optional. A test should round-trip a populated PagePortFactorPageVO through ObjectOutputStream and ObjectInputStream and check that nested values such as pageNumber and abnormalMaxValue survive.